The value classes and lambdas in app.budget2 and app.quota check parameters for null and compare fields through calls like l6.h_2.f and l6.h_2.a. Nobody reading them can tell what those calls do without looking it up. We want these checks to call the standard Kotlin runtime helpers by their real names, so the intent is obvious at each site. Behaviour must stay exactly the same, including the parameter names in the null-check messages.

In EditItem, both the constructor and the copy path call l6.h_2.f(name, "name") and l6.h_2.f(unit, "unit"). That is a non-null check carrying the parameter name. equals then compares name and unit with l6.h_2.a, a null-tolerant equality, and compares the doubles with Double.compare and the boolean with ==. The name h_2 says nothing, so I will call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f and areEqual replaces a. Both do what the current calls do. I'll keep every string literal as it is, because those names end up in the exception text. I considered a local helper or plain Objects.requireNonNull, but either one would change the exception type or message. Intrinsics is already on the classpath through kotlin.Unit and matches the rest of the code. The Double.compare comparisons stay, since their NaN and -0.0 behaviour is intended.

The same swap applies in CurrencyDropdownContentLambda, DropdownMenuContent, PriceInputHandler2, PurchaseResultHandler2 and UserInfo. In each I add the import. In UserInfo I drop the now-unused l6.h_2 import. Its comment that still mentions h_2.f will probably need rewording. The other l6 references, such as the l6.i_2 superclass, need a separate look. A test should check that EditItem.equals treats equal names and units as equal, and that a null name or unit still throws with the same parameter name.